The install referrer client still depends on two project-local helpers: one for logging and one for the typed handle to the Play Store referrer service. Its log lines carry no fixed tag, so they are hard to filter, and the service field does not use the standard interface that the Play Store binder exposes. I want this client to log through the library's shared logging helper under the tag "InstallReferrerClient", with informational messages demoted to verbose. I also want its service handle typed as the real Play Store referrer interface. This keeps the client consistent with the rest of the library and lets the old helpers be retired.

Right now `InstallReferrerClient` keeps a `service` field of type `app.injection.ReferrerService`. All of its diagnostics in the connection setup and teardown go through `u6c7.ReferrerLog`, either `info` or `warn`. The setup path checks `connection.state` for already connected (2), connecting (1) and closed (3). It resolves the `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` intent against `com.android.vending`, checks the package and class name, then binds. Each branch logs a message, and every branch except a successful bind reports a status code through `handleStatus`. The close path logs "Unbinding from service." before it unbinds.

The problem is that these two helpers are project-specific. The logger takes no tag, so the output cannot be told apart from other components in logcat. The service type is a local abstraction rather than the AIDL interface the Play Store actually implements. The library already has a shared commons class for logging, `InstallReferrerCommons`, with tag-taking `logVerbose` and `logWarn` methods, and a proper `IGetInstallReferrerService` interface under `com.google.android.finsky.externalreferrer`. Moving to those brings this class in line and removes two dependencies.

For logging I plan a mechanical mapping. Every `ReferrerLog.warn` becomes `InstallReferrerCommons.logWarn("InstallReferrerClient", ...)`. Every `ReferrerLog.info` becomes `logVerbose` with the same tag. I keep the message texts unchanged, including "Service was bonded successfully." and the "Version 8.3.73 or later required" wording, so anyone grepping for them still finds them. Demoting info to verbose fits the commons convention: routine lifecycle chatter stays quiet unless verbose logging is on, and warnings remain visible. I could add an info-level method to the commons class instead, but that widens a shared API for one caller. Keeping a thin wrapper around `ReferrerLog` would preserve exactly what I want to get rid of. The tag is a literal string; a class constant would also be reasonable, but the literal matches the other calls.

The service field becomes `IGetInstallReferrerService`. That is only a declaration change here, but anything that assigns or reads `service` has to agree. The binder callback that currently produces a `ReferrerService` probably needs to call `IGetInstallReferrerService.Stub.asInterface`, or the equivalent, on the `IBinder`. Any code that fetches the referrer bundle through `service` has to use the interface's method and handle `RemoteException`. `connection.service` is a separate field on `InstallReferrerConnection`, and its type also needs a look to confirm it lines up. Once nothing references them, `ReferrerLog` and `ReferrerService` can likely be deleted, though I need to search the project for other users first.

The branch structure does not change. The state checks, the package and class-name guard, the `SecurityException` catch mapping to status 4, a refused bind mapping to status 1, and the fall-through to status 2 when nothing resolves all return the same values. The edge case to watch is the verbose demotion: if any tooling or support process relies on the "Install Referrer service unavailable on device." line appearing at info level, it now needs verbose enabled. That is acceptable because the status code still carries the outcome.

A test should pin down that each setup branch still produces the same `handleStatus` code: 0 for an already valid connection, 3 for connecting or closed, 2 for a wrong package or no resolution, 4 for a `SecurityException`, and 1 for a refused bind. A separate check should confirm the class compiles and runs without `ReferrerLog` or `ReferrerService` on the classpath. If the commons logger can be observed, asserting that warnings use the "InstallReferrerClient" tag is worthwhile too.